Several item operations break or quietly misbehave on incomplete data. Asking for an item's parent with a non-zero status filter throws a NullPointerException when the asset has no asset tracking status, for example one created through the asset management component. It should simply report no parent. Sorting an item list by primary identifier crashes if any item lacks one. Editing an item with no tag list fails. Breaking parent-child links ignores failed unassignments and leaves partial state behind. Hotwatch updates swallow remote errors. Callers need clear errors or sensible results instead.

Today `breakPChRelationship` calls `unassignParentItem` for each child and then once more for the item's own parent, and it throws away the boolean that comes back. If one of those calls returns false, the loop carries on, the method returns normally, and the transaction commits with some links broken and others not. When the result is false I want to call `mySessionCtx.setRollbackOnly()` and throw a `BusinessException` with "errors.itemUpdateFailed". For a child the detail is that child's primary identifier. For the parent link it is the `primaryIdentifier` the method already uses. Rolling back matters here because the earlier unassignments in the same call should not survive a later failure.

In the parent lookup with a non-zero filter, the code calls `toString()` directly on `asset.getAssetProperties().get("com.ibm.rfid.atv.status")`. The `status_str == null` check right after it is dead code, because a missing property throws a NullPointerException before the check can run. Assets created through the asset management component probably never get that property. I'll read the value into an Object first and convert it only when it is non-null. That way the existing null check does its job and returns null, which is the right answer, since an asset with no status cannot match a status filter.

The two comparators in `getItemList` call `compareTo` on `getPrimaryIdentifier()` and fail on a null. I'll move the comparison into one small static helper that both comparators use. The ascending one passes (o1, o2) and the descending one passes (o2, o1). The helper puts nulls before non-nulls and treats two nulls as equal, so nulls come first when ascending and last when descending. That is consistent and does not need a second helper. I could filter out items without an identifier instead, but that would hide rows from the caller, so ordering is the better fix.

On the edit path, `tags.removeAll(asset.getTagIds())` assumes a tag list was supplied. I'll guard both the removal and the size check so that a null list just means no new tags are assigned, and the rest of the edit goes ahead. Whether `asset.getTagIds()` itself can be null still needs a look. I'm not changing it here.

In `setHotwatches`, a RemoteException is only logged, and the comment says the method then returns normally, so the caller believes the hotwatches were set. The other catches already rethrow: CreateException, for example, becomes `BusinessException("errors.itemnotfound")`. A remote failure is an infrastructure fault rather than a missing item, so I'll wrap it in a `SystemException` and update the comment to match. Callers that relied on the silent return may now see an exception. That is the intent, but the callers of `setHotwatches` still need to be checked for how they handle it.

For tests, the most important case is the one that crashed outright. Create a rack item through `addItem`. Then create a child asset directly through the AssetMgmtHome component, with only a Serial property, an empty tag list and the rack as its parent. Assert that `getParent(id)` returns the rack and that `getParent(id, 1)` returns null instead of throwing. If the fixtures allow it, I'd also like tests for sorting a list that contains an item with a null primary identifier in both directions, and for editing with null tags. Rollback when `unassignParentItem` fails is harder to force, and probably needs a stubbed failure.